Filtering the school/teacher list crashes when an item has a teacher name but no teacher code, and the name does not match the search text. Such items should simply be left out of the results, or kept if their name matches, instead of crashing the search.

In the adapter's filter, each item passes the outer check only if it is non-null and has a non-empty teacher name. That condition repeats the same clause twice, which is odd but harmless. Then the name is lowercased and tested for filterPattern, and if that fails, getTeacherCode() is lowercased too. When the code is null, this throws a NullPointerException. Because of short-circuiting, it only happens when the name does not match, which is why it shows up only for some searches.

The narrowest fix is to guard the code comparison with a null check inside the same condition. The name match stays as it is, and items without a code can still match by name. I could default the code to an empty string, but an inline check keeps the intent obvious. The stale comment that warns about the throw needs updating. A test should filter a list holding an item with a null code whose name does not match, and expect no crash and no match. It should also check that an item with a null code whose name matches is kept, and that a code match still works.